The gallery screen's code is full of redundant casts around figure items: every read of a figure's name, path or type goes through an explicit cast to `FigureManager.FigureItem`, even though the items list already holds that type. The output streams used for saving and sharing are cast to the type they already have, and the share-video click listener adds casts to `GalleryFragment` and `MainActivity` that the compiler does not need. This clutter makes the delete, save and share paths hard to read and hides the real logic. The goal is to strip the noise with no change in behaviour.

Right now the fragment's methods reach into `items` with `((FigureManager.FigureItem)items.get(position))` before reading `.name`, `.path` or `.type`. This happens in `deleteItem`, `removeFigure`, `savePicture`, the share path that renders an SVG to `tmp.png`, and the loop that copies items into `galleryItems`. Several try-with-resources blocks open `(OutputStream) new FileOutputStream(MimetypeFile)`, and that cast does nothing, because a `FileOutputStream` is already an `OutputStream`.

I can tell the casts on items are redundant from the share-video listener. It already has lines like `fragment.items.get(position).name` with no cast, so the list's declared element type must already be `FigureItem`. The same listener wraps `fragment` in `((GalleryFragment) fragment)` before touching `items` or `getResources()`. Since `fragment.items` and `fragment.fullBitmap` compile elsewhere in that class without a cast, the field is probably already typed as `GalleryFragment`. The `(MainActivity)` cast inside the null check on `getActivity()` does nothing either: a null test does not care about the static type. The cast that matters is the one on the next line, where `getRewardedAd()` is called, and that one stays.

I could go further and change the helpers to take a `FigureItem` instead of a position, or pull `items.get(position)` into a local in each method. That would be a real restructuring, though. It would touch method signatures and the ordering the comment above `deleteItem` warns about: reversing the order would delete the wrong figure's PNG. So I keep every call site doing exactly what it does now, in the same order, and only drop the casts. The multi-line layout in the `galleryItems` loop stays as it is, to keep the change small. I also leave `galleryItems` as a raw `ArrayList`. Typing it properly is a separate change that might affect whoever consumes it, and that consumer still needs a look before I touch it.

On edge cases, this is behaviour-preserving by construction. A checked cast to the element type a generic list already declares can only fail if something was put into the list through a raw reference. In that case the failure would simply move from the explicit cast to the compiler-inserted one at the same `get` call. So the only observable difference would be in a situation that is already a bug. The null guard around `getActivity()` behaves the same with or without the cast, and the output streams are the same objects, closed the same way by try-with-resources.

Two files need edits: this fragment and `ShareVideoClickListener`. Both read items the same way, and tidying only one would leave the inconsistency in place. I'll scan the rest of the fragment for any `FigureItem` cast I missed, but I won't go looking beyond these two classes in this pass.

Since nothing should behave differently, the main check is that both classes compile cleanly with no new unchecked warnings. If there is a test harness for the gallery, the useful things to pin down are these: deleting an item removes the file at that item's `path`; `removeFigure` removes `fig/<name>.png` for the right position; and saving in SVG mode writes `<name>_s.png`, in gray unless the figure is completed or legacy. Those are exactly the places where reading the wrong item would show up.